The image picker is documented as single-select: tapping a photo opens the preview screen, and once the user confirms there, the preview sends the caller's sign_brocast_action broadcast and closes the picker. In practice the picker defaults to multi-select mode when the caller passes no mode. It also waits for the preview to return and may send a second "select_result" back to the caller. This makes the selection behaviour and the delivery path unclear. The picker should always open the preview in single-select mode and rely on the broadcast alone. Taking a photo should still return "select_result".

Right now onCreate reads `mode` from the EXTRA_SELECT_MODE extra, falling back to PreviewPhotoActivity.MODE_MULTI. When an image is tapped, the picker passes that mode to PreviewPhotoActivity, along with a copy of `resultList` and `singAction`, and starts the preview with startActivityForResult(REQUEST_PREVIEW). In onActivityResult, a RESULT_OK from the preview makes it read "resultList" from the returned data. If that list is non-empty, it calls returnResult, which replies to our own caller under "select_result". So the tap path can hand over a selection in two ways: through the broadcast the preview sends, and through the result chain. The fallback to MODE_MULTI also goes against the class comment, which describes a single-pick flow. As far as I can tell, `resultList` is never filled in this class, so it only ever passes an empty list.

I'm making the tap path single-select and one-way. The preview always gets PreviewPhotoActivity.MODE_SINGLE and a fresh empty "result" list, and I start it with a plain startActivity. The preview then owns confirmation, sending the broadcast, and closing the picker, just as the doc comment says. I could keep the mode extra and only change its default, but nothing here needs multi-select. Keeping it would leave a half-supported path that can produce a second result. So I'm dropping EXTRA_SELECT_MODE, `mode`, `resultList`, REQUEST_PREVIEW and the REQUEST_PREVIEW branch in onActivityResult. I'm also changing the class comment so it says only the camera path returns "select_result".

The camera path stays as it is. When REQUEST_CAMERA comes back RESULT_OK with `cameraFile` present on disk, the picker still wraps that path in a list and calls returnResult. Removing the public EXTRA_SELECT_MODE constant means I need to check that no caller still references it or passes "select_count_mode". Any caller that does will either fail to compile or find its value ignored. I also need to confirm that PreviewPhotoActivity, in single mode, really sends the singAction broadcast and finishes the picker. If it only ever relied on setResult, callers would get nothing after this change.

A test should check that tapping an image starts PreviewPhotoActivity with "mode" set to MODE_SINGLE, an empty "result" list, the correct "position" (index + 1), and the caller's sign action forwarded as "singAction". It should also check that the preview is no longer started for a result. For the camera, a test should check that a successful capture still returns the file path under "select_result", and that a cancelled capture, or a missing file, returns nothing.